The configuration module doesn't build. ConfigurationRepository declares its accessors as Kotlin functions, but the interactors still read them as properties. The interactors should compile against it again without changing their public API, so callers of the configuration data keep working as before.

ConfigurationApiUrlsInteractor reads `apiUrls` and `urlByLastEnvironmentSelected` off the repository in property style. Kotlin only turns getter calls into property syntax for Java getters. Since the repository declares `getApiUrls()` and `getUrlByLastEnvironmentSelected()` as Kotlin functions, that property access doesn't resolve. The fix is to call them as functions. The other interactors have the same problem: currency, active features, the free-change COVID DTO, and the generic getters such as `getCarPrice()`, `isRateThisAppEnabled()` and `getRestablecerCompraTime()`. I could add Kotlin properties to the repository instead, but that would give it two ways to reach the same data. Keeping the interactors as thin pass-throughs is simpler.

The repository's local storage getters apparently return nullable values. The non-null return types therefore need `!!`. That means an accessor throws a NullPointerException if the configuration hasn't been loaded yet, and whether that can happen still needs a look. Tests should check that each interactor returns exactly what the repository returns on every call, with nothing cached.